Several local names in the tenses quiz activity no longer say what they hold, which makes the code harder to read and maintain. The pager title lookup calls its tab index `testOffset`. The example fragment being refreshed is called `refresh`. The speech parameter map is declared on one line and assigned on the next. The names should describe their contents, and behaviour must stay exactly the same.

In `getPageTitle`, the local `testOffset` is really an index into `s_Tabs`. It is the position shifted by one when theory is hidden, and it is checked against `s_Tabs.length` before the string lookup. Calling it `tabIndex` matches the comment above it. In the pager-change handling, the variable named `refresh` holds the current fragment cast to `TensesExampleFragment`, or null, and it gets `init()` only when it has a view. `exampleFrag` says what it is rather than what is about to happen to it. In the speak path, `params` is declared and then assigned on the next line. Joining the two into one initialised declaration is simpler and changes nothing.

I rename rather than restructure. The bounds check `s_Tabs.length <= tabIndex` returning "" stays as it is, and so do the null and `getView()` guards before `init()`. Any other references to these locals inside their methods have to be renamed too. Fields and public names are untouched, so other classes do not depend on these. The same naming cleanup is being done elsewhere, for example in the loader's tense/type tokens and in `Statistics.getBest`. Because behaviour must not change, a useful check is page titles with theory shown and hidden, including a position past the end of `s_Tabs` giving "". It should also confirm that the example fragment still re-inits on page change, and that TTS still gets the utterance ID.